Several end-to-end tests reach their screen by calling the router directly, such as `navigateTo(termsScreen())`, instead of going through the UI a user would use. Because of this they stay green even when the real entry point is broken. The terms-page test is one of them. It should reach the agreement page the way a user does: open the drawer, choose «Войти», and tap the terms link on the login screen. It should then check that the backend's terms text loads.

Right now `termsPageShowsBackendText` starts the app with `launchApp().get()` and waits until the screen is no longer a `LaunchFragment`. It then pushes `NavigationScreens.termsScreen()` onto the router itself. That skips the login screen's terms link, which is the path a user actually takes. The other tests are moving to `launchShell()` and `openDrawer().tapEntry(...)`, and this test should follow them. I'll open the drawer and tap `R.id.tvLogin`. Then I'll find the `termsText` TextView in the first child fragment of the current screen. The login flow probably hosts the login form as a child fragment, so I'll confirm that against the login flow code.

The link is a span inside the text, not a separate view, so `performClick` on the TextView would not hit it. I'll wait until the text is a `Spanned`, then take its `ClickableSpan`s and call `onClick` on the single one. Using `single()` also checks that the text holds exactly one link. An ambiguous layout then fails loudly rather than tapping the wrong target. The WebView assertions stay unchanged: `AgreementFragment`'s `lastLoadData` must start with the backend's `<h1>Пользовательское соглашение</h1>`. After this, the `LaunchFragment` import is no longer used, and I need imports for `Spanned` and `ClickableSpan`.